Every time the time-zone module is constructed, for example when the React context is recreated, another time-zone-change receiver gets registered and the old one stays alive. Each zone change then fires duplicate "newTimeZone" events and leaks receivers. Only one receiver should be active at a time.

Right now TimeZoneReceiver.register creates a fresh TimeZoneReceiver and registers it on the context, and nothing keeps hold of the earlier one. The constructor comment even says each constructed module registers another receiver. When the module is built again, which probably happens on a reload, the receivers pile up. One timezone change then reaches JS once per receiver, and none of them is ever unregistered. I'll keep a static reference to the registered receiver. Before registering a new one I unregister the old one, then store the new one. That way the latest context gets the events. I could keep the first receiver and skip re-registering, but it may hold a stale context.

Registering through a context that differs from the one used for the old receiver needs a look. PickupManager has the same problem and gets the same static-field treatment. Since both fields are static and outlive a single test, the test application has to reset them to null between tests. Otherwise unregistering against a fresh context would fail. A test should construct the module twice, send one ACTION_TIMEZONE_CHANGED, and expect exactly one event.